The row binding DmMyMsgItemBinding forwards work to its three included bindings (detail, footer, header) through unclear one-letter calls: x, i, n and p. A reader can't tell which of these sets the lifecycle owner, executes bindings, checks for pending work or invalidates everything. We want the forwarding written with the normal data binding API names. That makes the row's behaviour readable and keeps it matching the other row bindings, where the same cleanup is being done.

Right now DmMyMsgItemBinding drives its detailBinding, footerBinding and headerBinding through short unclear calls. The method each call sits in shows what it does. In setLifecycleOwner, after super, each child gets x(lifecycleOwner). In executeBindings the dirty flags are cleared, then each child gets i(). In hasPendingBindings the row returns true if any child's n() is true. In invalidateAll the flags are set to 8, each child gets p(), and then requestRebind() is called. So x stands for setLifecycleOwner, i for running the child's pending bindings, n for hasPendingBindings, and p for invalidateAll.

The fix is to call the named methods directly: setLifecycleOwner, hasPendingBindings and invalidateAll on each child. For executing, I use executeBindingsOn(child) rather than calling executePendingBindings on the child. That is the base-class helper for running an include from inside a parent's executeBindings, and it is what the sibling bindings such as ChatMessageBinding and MessageItemBinding2 use too. I leave the order of children, the dirty flag values and the requestRebind call as they are, so behaviour doesn't change.

A test should check two things. First, invalidating the row makes every include report pending bindings. Second, after executing the row, none of them report pending work. Setting a lifecycle owner on the row should also reach all three children.